OkHttpHelper works out the server.host override for itself, while the HCE module does the same job in a separate place. The two can drift apart, so the app and HCE could end up talking to different hosts. The app's requests should follow exactly the same override rule the HCE module uses.

Today serverUrl reads the server.host system property and parses the given address with HttpUrl.parse. When the property is empty or the address fails to parse, it returns the address unchanged. Otherwise it rebuilds the address with only the host swapped, so port and path stay. UrlConfig.resolve in com.tool.network already serves the HCE module for the same purpose. Keeping two copies of the rule means a later tweak to one, such as trimming the host or handling a bad value, would silently not reach the other.

So I make serverUrl delegate to UrlConfig.resolve and drop the HttpUrl import, which nothing else in this file seems to use. I keep serverUrl itself because callers already go through it, and I update its comment to point at the shared rule. Before swapping, I need to confirm that UrlConfig.resolve has the same edge cases: an empty or absent server.host returns the input unchanged, an unparsable address comes back as it was, and only the host changes. I also need to check that this module can depend on com.tool.network without a cycle. A test should pin down all three of those cases, plus a URL with an explicit port and path.